Across the generated model base classes, the range checks for integer ID and ordering fields (such as seq_id and show_order) hard-code the raw literal 2147483647, both in the comparison and in the error message. Replace that magic number with a self-describing reference to the int maximum, so readers and static-analysis tools understand the intent. Behaviour and messages stay the same.

Right now checkSeq_id and checkShow_order read the field with getInt, and if it is not empty they throw MsgBusinessException when the value is above 2147483647 or below 0. The message reads alias plus "的值大于" plus 2147483647 plus "或小于0". That number is the int ceiling, but written as a bare literal it looks arbitrary. Since getInt returns an Integer, the upper comparison can never be true. That is worth a separate look, but I am keeping semantics unchanged here. Using Integer.MAX_VALUE gives exactly the same value, so the comparison and the concatenated message text are identical. The negative check is untouched.

The same pattern repeats in many other generated base models, such as BaseSysCities, BaseSysLanguage, and BaseUserThirdpayAccount. They need the same edit so the codebase stays consistent. The generator template that emits these checks probably needs updating too, or the literal will come back on regeneration. A test only needs to confirm that a negative value still throws with an unchanged message and that zero or a positive value passes.